The study screens compare the video player's state and screen mode against bare numbers such as 6, 4, 1 and 0, and the helper names do not match what they test. One helper, called "completed", actually detects a paused video. Another, called "paused", detects a video held in the prepared state while playback is locked. This makes the resume logic hard to read and easy to break. The state, screen-mode and orientation checks should read as what they mean, with resume behaviour unchanged across the landscape, exercise, lesson and plain video activities.

Right now `LandscapeStudyActivity` keeps two small helpers. `isVideoCompleted()` returns true when `player.state == 6`, and `isVideoPaused()` returns true when `player.state == 4`. On resume it unlocks playback. If the first helper matches, it calls `Jzvd.goOnPlayOnResume()` and restarts the progress timer. If the second matches, it calls `player.onStatePlaying()` and restarts the timer. Elsewhere, `setScreen(1)` and `setScreen(0)` are used when the configuration flips. The screen-change listener compares `screenState` against 0 and 1. `screenOrientation` starts at 1 and is compared against 1 when logging.

The numbers hide what is going on. In the Jzvd player I expect 6 to be the pause state and 4 to be the prepared state, not "completed" and "paused". The code already behaves correctly. A paused player is resumed through `goOnPlayOnResume`. A player left at prepared because playback was locked while backgrounded is started with `onStatePlaying`. The names just say otherwise, so anyone reading `onResume` would think completed videos auto-restart. I want to state the real meaning. I will delete the "completed" helper, point `isVideoPaused()` at `Jzvd.STATE_PAUSE`, and add `isVideoPrepared()` for `Jzvd.STATE_PREPARED`, with a comment tying it to locked playback. The first branch of `onResume` then uses the paused check, and the second uses the prepared check. The control flow stays exactly the same.

I could keep the old names and only swap the literals for constants. That would put `STATE_PAUSE` inside something called `isVideoCompleted`, which is worse than a bare 6. I could also add a real completion check. That would change behaviour, and nothing asks for it. Renaming to match the constants is the smallest honest fix. For the same reason, screen modes become `Jzvd.SCREEN_FULLSCREEN` and `Jzvd.SCREEN_NORMAL`. The orientation field and the log comparisons become `Configuration.ORIENTATION_PORTRAIT`, which is 1. The `physicalOrientation` sentinel of -1 stays as it is, since it means "unknown" rather than an orientation.

The risk here is silent behaviour drift. If the library constants do not equal the old literals, resume would take the wrong branch, and full-screen toggles or the listener's fallback to `setSensorLandscapeLayout()` would misroute. Before relying on this, I need to confirm `STATE_PAUSE` is 6, `STATE_PREPARED` is 4, `SCREEN_NORMAL` is 0 and `SCREEN_FULLSCREEN` is 1 in the Jzvd version the project links against. The comment on the prepared branch still says "paused", which is now slightly off. I am leaving that wording alone for this pass.

The same misnamed pair exists in `ExerciseActivity` and `LessonStudyActivity` (where the paused-looking one is `isPaused()`), and the state-6 helper also exists in `VideoPlayActivity`. All of them need the same renaming, so the meaning is consistent project-wide. `VideoPlayActivity` only has the state-6 branch, which becomes `isVideoPaused()`. In the first two activities I will also drop the redundant `ApiService` casts around `ApiClient.getInstance().getApi()` / `getService()` and the now-unused import, assuming those accessors already return the typed service.

A test should drive each activity's `onResume` with the player in each relevant state. With `STATE_PAUSE`, `goOnPlayOnResume` runs and the timer or ticker restarts where the activity has one. With `STATE_PREPARED`, `onStatePlaying` runs. Any other state, including auto-complete, triggers neither. For the landscape screen, a configuration change to landscape should call `setScreen` with full-screen, and portrait should call it with normal. The listener should map normal to portrait layout, full-screen to landscape, and anything else to sensor landscape.